Pulling to refresh the destination commodity push list can crash the screen when the list has never been built, for example when the first load failed or had not finished before the user pulled. The reply then tries to refresh an adapter that does not exist. A refresh should always show the returned items, building the list if none exists yet and replacing its contents otherwise. It must not crash in either case.

At present, onRefresh waits 800 ms on a worker thread, then sets isRefresh on the UI thread and calls initData(false). When the response arrives, both branches, the one where the returned item count is below length and the one that calls onLoadMoreComplete, check isRefresh. If it is set, they clear it and call mDestinationCommodityAdpter.updateRefreshAdapter with the items and countryCode. Otherwise they go through updateListView. The adapter is probably created only on the first-load path in updateListView. So if the user refreshes before any successful first load, the field is still null and the refresh dereferences it.

I want to keep the refresh path as it is whenever an adapter exists. When it doesn't, I'll fall back to updateListView, which builds the list just as a first load would. I considered creating the adapter eagerly in setup, but updateListView probably wires other things when it builds the list, and I don't want to duplicate that. A null check at both refresh sites is the smallest fix, and isRefresh is still cleared in every case. The onRefresh comment should say that the first-load path now also covers the no-list case. A test should start a refresh with no adapter and return a short page and a full page. Each should fill the list without crashing, and with an adapter present, a refresh should still replace the items.